The progress dismiss dialog still reaches the taxes cache through the old `App.component().taxesSyncManager()` accessor, while other screens now get their dependencies from `App.appComponent`. Its close button also goes through a shared numbered click listener. Move the dialog onto the same component, and make closing it plainly dismiss it, so every dismissal still refreshes the taxes cache.

Right now `onDismiss` calls `App.component().taxesSyncManager().refreshCache()` before running the base dismissal. The close icon gets `DialogClickListener(this, 2)`, which is an opaque indexed listener, so the button's effect is unclear at the call site. Other screens are switching to `App.appComponent` and asking it directly for a presenter or model, for example `taxesListPresenter` in the presenter factory. To match, this dialog should call `App.appComponent.taxSyncModel().refreshCache()` and keep that call ahead of `super.onDismiss`.

For `ivClose` I'll use a lambda that calls `dismiss()`. It is likely that index 2 already did this, but I should confirm that before relying on it. Because the close path now goes through `onDismiss`, the refresh still happens. `TaxFeedbackSuccessClickListener` on `ok` stays unchanged. A test should check that both the close icon and any other dismissal trigger exactly one `refreshCache` on the tax sync model.